The feed-mode list fragment no longer compiles. The adapter, the view model's select-by-id call and the grid decoration now use different parameter names, and the fragment still passes the old ones as named arguments. The other callers across the module are being updated to the same naming. This fragment needs to follow, so that the picker builds again and still highlights the selected mode and refreshes on click.

The fragment builds SodaFeedModeAdapter with named arguments onItemShowDelegate, onItemClickDelegate and isSelectedFunc. It calls vm.selectFeedModeById(identifier = …) and constructs CommonGridDecoration with horizontalGap and verticalGap. Named arguments in Kotlin break as soon as the callee renames its parameters, and those declarations now use onItemShow, onItemClick, checkSelected, plid, and horizontalSpacing and verticalSpacing. The same rename is visible in sibling holders, where BaseSimpleHolder now takes itemShow and itemClick. I could switch to positional arguments to escape future renames. I'd rather keep the named form and just match the new names, because that keeps call sites readable and ordering-independent, which matters for the lambdas.

I also give modeAdapter an explicit SodaFeedModeAdapter type on the lazy delegate. It is referenced from the click handler, which probably sits inside the adapter's own construction. An explicit type avoids a recursive type-inference error there. Behaviour should stay as it is. The selection is still set before notifyDataSetChanged so every item re-runs checkSelected, and the comment naming that lambda needs updating to match. A quick check should confirm that clicking a mode marks only that plid as selected after the refresh, and that the grid spacing still uses spacing_4 in both directions.